The behaviour where a later page fails to load and the next scroll asks for it again is covered by its own test. That test breaks page 2 by taking the articles out of the fake server's state and then putting them back. The retry should instead be checked inside the normal paging test: page 2 fails once, and the list still loads to the end and a tap still opens an article.

Right now aFailedLaterPageIsAskedForAgain waits for the first 5 articles. It removes "articles" from server.state() so page 2 fails, and waits for the "数据异常，请稍后重试或联系客服" toast. Then it restores the state and waits for 7. Taking whole state away is a blunt way to fail one request. The test also mostly repeats the paging test's setup. What matters is that onTokenInvalidate steps page back when page != 1, so the next load-more asks for the same page.

I'll fail exactly "article/getList?type=new&page=2" once with server.failNext, before the main screen starts. Then findPagesLoadUntilTheLastPageAndATapOpensTheArticle only reaches 7 articles if that page is asked for a second time. I still need to confirm that failNext fails a single matching request and that the URL string matches what the fragment actually sends. The toast check is dropped. The test then pins the retry through the final count alone. In the fragment, the comment names h(), which is unclear, so I'll say what it does: it settles the footer.